In the peer-circle fragment's response handling, the three list branches (the XS list, the exchange list at "/apply/findExchangeList", and the throw list at "/apply/findThrowList") each cast the response into a local named tvHomeBottomBean, even though they hold XsBean, HdBean and SdBean. The name looks copied from some other screen, and it makes the code misleading to read and easy to mix up between branches. Each local should be named after the type it actually holds. Runtime behaviour must stay exactly the same.

Right now, once the refresh indicator on srlCar is turned off, each URL branch in the success callback casts the generic bean to its own type. It then checks whether getContent().size() is below pageSize to choose between loadMoreEnd(true) and loadMoreComplete(). After that it re-attaches the matching adapter to rvList and appends the content with addData. All three branches name their cast result tvHomeBottomBean, whatever type it really is. Each declaration lives inside its own if/else block, so the shared name compiles, but it says nothing about what is held. Someone reading the exchange branch sees tvHomeBottomBean and has no hint that it is an HdBean.

The fix is a plain local rename in each block: xsBean, hdBean and sdBean, matching XsBean, HdBean and SdBean. I could instead pull the three near-identical branches into one generic helper that takes the bean and adapter. That would be a real restructuring, though, and it would touch the adapter types and the per-adapter setup code inside each branch. That is more risk than a naming cleanup deserves, so I am keeping the structure as it is and only renaming.

Every use of each variable has to change with it. Within a branch that means the cast, the size comparison against pageSize, and the addData call. I should check that no other part of the method reads tvHomeBottomBean. Because each variable's scope ends with its branch, a leftover reference would fail to compile rather than silently pick up the wrong value. The comments about short pages and about re-setting the adapter stay valid as written.

Nothing about logic changes. The less-than-pageSize condition, the adapter swap and the pageNo handling after the branches are all untouched, so no new tests are needed. If there is any test coverage, it should still show that a short page ends load-more, a full page keeps it enabled, and content reaches the correct adapter for each of the three URLs.